When the screen wakes and a caller popup is still pending, the "正在检测来电" notification should show the number the same way the call-screening path does: normalized, and grouped 3-4-4 for mainland mobiles. Right now its formatting call is out of step with the shared helpers.

ScreenWakeReceiver relaunches a pending caller popup. Before starting the activity, it posts notification 2401 through CacheStore.showNotification, passing the number through NumberUtils.normalize and then NumberUtils.format. The call-screening service is being moved onto NumberUtils.formatForDisplay, the helper that groups 11-digit numbers starting with 1 as 3-4-4 and passes any other number through unchanged. NumberUtils.format is probably no longer the name the helpers use. I switch this receiver to formatForDisplay so both entry points show the same text in the notification.

Nothing else in the receiver changes. lastRelaunchMillis is still set only on an actual relaunch, and the popup intent still comes from buildPopupIntent. Edge cases belong to the helper: a number left blank after normalization, or one that is not an 11-digit mobile, is displayed as is. A test should check two things. First, that a pending "+86 139-1234-0001" posts the text "139 1234 0001". Second, that this matches the screening service's notification for the same number.